Fragments across the app still take a shared platform-utilities helper as an injected dependency. The helper mixes unrelated duties: dialog-result notification, camera-denial handling, and string lookup. Fragments should instead depend on the device info provider that callers already use. A confirmed dialog result should send the user to the app's settings screen, since that is the only action these handlers actually need.

Right now this fragment injects a PlatformUtils instance, exposes it through getPlatformUtils (which throws if injection has not run), and in onResultReceived calls notifyDialogResult when the dialog result arrives. The same pattern repeats in HelpFragment, MvpBaseFragment and others. MainFragment goes through a separate handleCameraDenied path that does the same job. I want every fragment on one dependency, DeviceInfoProvider, with openAppSettings as the single dialog-result action.

For this fragment, that means changing the import, the injected field type, the getter's return and local variable types, and the call in onResultReceived. I keep the field and getter named platformUtils and getPlatformUtils. Renaming them would touch every caller and the injection wiring for no behavioural gain. MvpBaseFragment also maps its string helpers onto getDisplayString, getDisplayStringWithTimestamp and getFormattedString. The argument order in the reordered helper needs care there. Any remaining PlatformUtils references elsewhere, and the binding that supplies DeviceInfoProvider, still need a look. A test should check that delivering the fragment result calls openAppSettings on the injected provider.